This class makes its null checks through an unclear `ko.j` helper, calling `j.e` and `j.d`. No one can tell from those names what they check. The same calls appear in other classes too. The checks should read clearly as Kotlin null assertions on parameters and expression results, so the code is easier to follow and maintain.

In the crash-file loop of StartupHelper, `j.e(crashFile, "file")` asserts that a parameter is not null. `j.d(format, "java.lang.String.format(format, *args)")` asserts that an expression result is not null. These are probably the same checks as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, under names that say nothing about their purpose. I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I keep the same arguments and the same message strings, so behaviour on a null value should stay the same, as long as `ko.j` really is just a thin alias. That is worth confirming before I remove the import.

I could wrap `ko.j` in a local helper with better names, but that keeps a second indirection alive. The standard Kotlin API is clearer. The same replacement applies in ConvertController, FallbackAdCallback, TrimController, InterstitialLoader and probably other classes, and I still need to check those. A test should confirm that a null `crashFile` still throws with the same "file" message and that valid files are still queued.